When a task is handed over (转交) or its records are uploaded, the app also re-sends attachments that originally came down from the server with the task's records. Only attachments created locally should go up, so that uploads are not duplicated and server files are not echoed back.

In the equipment sync upload tool, after a task's records are sent, the code clears its ContentValues and sets status "4" on every row in TASK_ATTACHMENTS_URI matching serverTaskDetailId. The same blanket update happens in EquipTaskDetailActivity and InspectRelayActivity. Status "4" probably queues a row for the uploadRecordFileInfoTI pass. If so, downloaded attachments get swept in along with local ones, whatever their earlier status.

Changing the upload routine itself is not enough, because it would still find rows flagged by the activities. I will narrow the selection at every place that sets the flag, so that only rows whose status is '3' are promoted. This probably covers the locally produced attachments that are waiting. The selection args stay as they are. Other status values probably need a look, to confirm that '3' is the only one that should advance. A test should hand over a synced task from its detail screen, confirm that the relay request goes out, and assert that the uploadRecordFileInfoTI count does not change.